The names in the battle screen class contradict what the code does. The field called playerPower holds the damage the hero takes, and foePower holds the damage the foe takes. So every line that subtracts HP, and every comment that explains the rock-paper-scissors doubling, reads backwards. The timer called hitEffectTimer actually runs the star effect after a potion is drunk, not after a hit. The class also carries some clutter: a needless cast and import, redundant byte casts, and an unclear constructor parameter name. I want the names to say what the values mean, with battle behaviour exactly as it is.

Right now Battle keeps two byte fields, playerPower and foePower. On frame 14 of every exchange it runs heroHp -= playerPower, and foeHp -= foePower in every case except the guard command without guarding. drawHeroDamage prints playerPower over the hero and drawFoeDamage prints foePower over the foe. computeStats sets playerPower to 3 or 15 depending on MainCanvas.locationType. It sets foePower from the player's hunter, smith and martial skills, shifted right by 4, plus one. So "power" is really the damage each side receives. It is not the strength of the side the name points at, since the foe's "power" grows with the player's skills. Anyone reading the class comment, or the note that "command 1 against type 0 doubles foePower", has to flip the meaning in their head every time.

I'm renaming them heroDamage and foeDamage. Each name now matches the HP field it is subtracted from and the sprite it is drawn over. Then heroHp -= heroDamage reads correctly, and so does the guard case: frame 10 doubles foeDamage and zeroes heroDamage, so only the foe loses HP. The alternative is to keep the fields and only add comments explaining the inversion. The code already tries that, and it still reads wrong, so the names themselves have to change. The class comment, the cycle comment, the guard comment, the computeStats comment and the note after the exchange that says which location types assign the value all get the new names as well.

hitEffectTimer is set to 20 only in the potion branch, next to effectActive. It counts down in the draw routine while stars are scattered around the hero. It has nothing to do with a hit, so I'm calling it effectTimer to pair with effectActive. While I'm in the class I'm tidying a few other things. The constructor parameter mcanvas becomes canvas, assigned through this.canvas. The two ((Canvas) canvas).repaint() calls become this.canvas.repaint(). The field is a MainCanvas, and the existing cast only makes sense if it is a Canvas subtype, so the javax.microedition.lcdui.Canvas import can go. I still need to confirm that it compiles without the import. Constants like 40, 3, 5 and 15 don't need (byte) casts, because Java narrows in-range compile-time constants implicitly. Computed values such as the coin reward and the skill-derived foeDamage keep their casts.

None of this should change behaviour. The doubling on frame 10 can still overflow a byte above 63, exactly as the existing comment warns. foeDamage is still at least 1, and heroDamage is still left untouched by computeStats for location types other than 1 and 3. The potion heal, the cap at 40 and the 20-frame star effect stay as they are. I'm only moving names, so I need to make sure every reference is caught. There are many near-identical case 10 and case 14 blocks across the nested switches, and a missed one would either fail to compile or, worse, silently keep a stale comment.

The other file that has to move is BattleTest. It reads fields reflectively by string through number(battle(), ...), using "playerPower" and "foePower". The compiler won't catch those, so they must become "heroDamage" and "foeDamage", or the test will fail at run time looking up a missing field. Other reflective lookups of "hitEffectTimer" elsewhere in the project probably don't exist, but a quick search is worth it.

The test should keep pinning down the same arithmetic under the new names. For commands 0 to 2, the hero loses heroDamage, doubled when the foe's attackType is (m+1)%3. For the guard command, the hero's HP is unchanged when guarded and drops by heroDamage otherwise. If those assertions pass unchanged apart from the field strings, that shows the rename kept battle outcomes identical.